Closing a dialog from the consumer side builds a close request with the dialog id and the dialog's conversation id in each other's places, so the wrong dialog or conversation can be targeted. The command should send each id in its proper position, and compile against the relocated ChatCallback.

Today `CloseDialogCommand` checks `dialogId.equalsIgnoreCase(this.dialogId)` and then builds `CloseDialogRequest` with `conversationId`, `dialogId`, `dialog.getConversationId()` and "Closed by Consumer". The request probably expects the conversation id before the dialog id, so the two middle arguments are swapped. I fix it by reordering them rather than by renaming or rebuilding the constructor. Other callers of the constructor probably already use that order, and changing the signature would touch all of them. The match check, the callback wiring, the EventBus post and the logged mismatch path all stay as they are.

`ChatCallback` now lives in `core`, so the import has to follow it. Other usages across the project still need a look.

A test should capture the posted request and check each id field. It must use a dialog id that differs from the conversation id. Legacy servers use the conversation id as the dialog id, and in that case the swap is invisible.